The system message list loads stored "msg" records on a background thread and adds them straight into the list the adapter reads. That list can change while the UI is using it. The list the adapter sees should only change on the UI thread.

Today mTask.doInBackground calls m_data.addAll with the result of DBMgr.GetSysMsgRecord, so m_data is changed off the UI thread. The adapter reads m_data, and notifyDataSetChanged only runs later in onPostExecute. During that gap the list can render, or be scrolled, while its backing list is growing. That is a race, and it can probably trigger Android's "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is for the background step to read into a private list on the task, m_loaded, and for onPostExecute to do the addAll right before notifyDataSetChanged. The DB read stays off the UI thread, and only the mutation moves. I'm not using runOnUiThread or locking, because onPostExecute already runs on the UI thread. Copying into a new ArrayList leaves the task with its own list. The "msg" event still goes out only after the data is in m_data. A test should check that m_data is unchanged until onPostExecute runs.